The profile screen and onboarding still read profile data through the old `UserProfile2` type, which is imported from two different places (`data` and `profile`). The app should use a single user profile model from the datastore module everywhere, so that the profile screen and onboarding share one source of truth. Their current behaviour should not change: the placeholder-until-loaded handling and the skipping of updates while the profile is not loaded yet.

ProfileViewModel exposes `profile` as a StateFlow of `UserProfile2`. It is built from `userProfileDatasource.profileFlow` with `stateIn`, `WhileSubscribed(3000)` and `UserProfile2.empty()` as the starting value. `updateProperty` compares the current value against `UserProfile2.empty()` to tell whether the profile is loaded, and it does nothing while the profile is still the placeholder or the value is blank. I want to move this onto `ai.lannero.datastore.model.UserProfile`. The simplest approach is to swap the import and the type, so that the flow's type, the initial value and the sentinel comparison all use `UserProfile.empty()`. The "not loaded yet" check depends on `empty()` comparing equal. It probably relies on data-class equality in the new model, and I should confirm that before leaning on it.

The same move touches OnboardingViewModel, where the field names differ. There `personalizedCard` becomes `cardCoverOrdinal`, and `expectedReads` is read from `bios`. `profileFlow` on the datasource probably has to emit the new type as well, and that still needs a check. Here `birthday` keeps the same name and the `orEmpty()` use stays. A test should pin down that `updateProperty` ignores calls while `profile` still equals `UserProfile.empty()`. It should also check that it ignores blank values, and that once a real profile arrives the cached birthday is passed along with non-birthday updates.